The message marquee crashes on messages where ")" comes before "(", or where the closing mark of the highlighted section comes before its opening mark: building the coloured text tries to apply a span that ends before it starts. Such messages should show as plain text instead. Separately, when the marquee builds its views late, during measuring, it never starts scrolling and should.

When building the spannable for a slot, the code takes the first "(" and first ")", swaps them for spaces so indexes still line up, and colours userBeanIndex + 1 up to beanIndex. The only check is that both indexes are non-negative. So for text like "a)b(c", the end is below the start and setSpan throws, probably taking the view down. The second span, from fIndex + 1 to eIndex, has the same problem with no check at all. I'll make the first condition beanIndex > userBeanIndex and wrap the second setSpan in eIndex > fIndex. That leaves adjacent markers as an empty span, which setSpan accepts. I'll also reword the comment so it says nothing is coloured in the reversed case. The abstract-marquee version of this layout has the same 【】 span and gets the same guard, so both agree.

The measure path is the other problem. When primaryText or secondaryText is null and viewMinWidth is unset, it records the measured width and calls initViews, but nothing starts scrolling. Calling startMarquee() right after initViews fixes that. A test should feed reversed, adjacent and normal bracket pairs, check that nothing throws and that only the normal pair is coloured, and check that a layout initialised in measure begins animating.